The VIP enhance test in EnhanceTest, which checks that Enhance goes to the result screen and saves a 320×240 image, is not wanted in the suite any more. It should be dropped so that the remaining enhance tests stand on their own.

Right now vipEnhanceGoesToTheResultAndSavesWithoutAnInterstitial calls AppDriver.setVip(true), puts a photo in "Camera", opens the crop screen and clicks "Done". It then follows AiEnhancerSuccessActivity, waits a fixed idle(1000) and clicks "Download". Last, it asserts that the one saved file other than the input decodes to 320 to 240. Its own comment says it depends on no interstitial being left over from the tests before it, through reset(). That makes the test depend on the order the tests run in and on shared state. The fixed idle adds a timing assumption too. I'm removing the test rather than patching around that coupling.

Nothing else in the class needs to change. The helpers below the divider, such as setStatic, stay. The imports for AiEnhancerSuccessActivity, AIPhotoDownloadActivity and assertEquals still need a look: if no other test uses them, they go too, or the build may warn. The other tests, such as the Room row one that waits for rows().size == 1, are unaffected.